The title-bar base activity and its callback interface use method names that don't match what the methods do. `showMessage` sets the title, `showToast` stores a default name, `hideKeyboard` hides the title bar, and `getText` returns the auth token. The real toast and keyboard helpers carry a "2" suffix. Screens like the sell-watch form have to call `showToast2` and `showSoftInput2`, and anyone reading them is misled. Every method should be named for what it does, and every screen should keep exactly the same behaviour.

Today `BaseTitleActivity` implements `UiCallback` with names that describe something else. `showMessage(int)` sets the title bar's title. `showToast(String)` assigns the `title` field that serves as the default name. `hideKeyboard()` hides the title bar, and a comment there admits it and points to `hideKeyboard2`. `getText()` returns the application token. `setTitleResource` and `setHint` both set the back text, and `showError` calls `setBackTextOrHide`. Most of the interface parameters are just `p1`/`p2`. Because the plain names were taken, the helpers that really show a toast, open the soft keyboard or post a delayed task got a "2" suffix. `SellWatchActivity` shows the cost. It calls `showMessage(R.string.sell_head)` for its title, `showSoftInput2` to open the keyboard on the brand field, and `showToast2` for every validation and network error.

I want each method to say what it does: `setTitleText`, `setDefaultName`, `hideTitleBar`, `getToken`, the `setBackText` overloads, `setBackTextOrHide`, and the right-button setters. Once those names are free, the suffixed helpers can drop the "2". I'm not adding thin wrappers with good names next to the old ones. That would leave two ways to do each thing, and the misleading names would stay in the public interface. In `SellWatchActivity`, each call moves to the renamed method that does the same job.

The main danger is that `showToast(String)` and `hideKeyboard()` keep existing with a different meaning. Any caller I miss that relied on `showToast` to set the default name will still compile, but it will show a toast instead. A missed caller of the old `hideKeyboard` will stop hiding the title bar and will touch the keyboard instead. The compiler won't flag these. So before renaming, I have to search the whole project for the old `showToast`, `hideKeyboard`, `getText` and `showMessage` and repoint each call first. `showSoftInput2` to `showSoftInput` probably follows the same pattern, so I need to check what the unsuffixed `showSoftInput` did before and who called it.

The overloads need care. `setBackText(int)` and `setBackText(String)`, and `setRightBtnBackground(Drawable)` and `(int)`, now share names, but a literal `null` argument still resolves to the `String` and `Drawable` versions, since `null` cannot be an `int`. I should also check that no subclass overrode an old name expecting the old meaning. The `setBackTextStyle` parameters become `colorRes` and `textSize`, which only documents what `titleBar.setBackTextSytle` appears to take. Beyond `SellWatchActivity`, every `BaseTitleActivity` subclass that sets its title via `showMessage` has to switch to `setTitleText`. That covers the country, language, setting, agreement, experience, pay, wish-list, address, order and create-order screens, plus anything else implementing `UiCallback`.

A test should pin down behaviour, not names. `setTitleText(resId)` should set the title bar's title. `showToast` on `SellWatchActivity` should show the empty-field messages and should not change the default name. `setDefaultName` should still only take effect if it is called before `initActivityRecord` runs. `hideTitleBar` should make the title bar `GONE` while the back action still hides the keyboard. `getToken` should return the application's token, and the `GO_BACK_ID` intent extra should still set the back text, falling back to `hideBackButton` on failure.